The global network module still depends on the old attestation type and reads its Retrofit base URL from the old settings accessor. The CN and HK network modules and the HK token-refresh use case are moving to the new attestation SDK type and the OMC API host setting. If the global module stays behind, it no longer fits with the rest of the networking layer and could send requests to a different host than the regional modules. The global module should take the same attestation dependency and point at the same API host.

Today NetworkModuleGlobal takes an `attestationProvider` typed as `AttestationProvider`. It builds two lazy Retrofit instances. `internalRetrofit` sits on `httpClientProvider.getBackendClient()` and `vehicleDataRetrofit` on `vehicleDataClientProvider.getBackendClient()`. Both take their base URL from `settingsPreferenceStorage.getBaseUrl()`. The CN and HK modules and `RefreshIdTokenUseCaseHK` are switching to `ApproovSdk` and `getOmcApiHost()`, so the global module has to follow. Otherwise its constructor no longer matches what callers pass, and its two Retrofits could resolve against a different host than every other module.

I'll change only the parameter's type and keep the name `attestationProvider`. Any later use inside the module then keeps working without a rename, which keeps the change small and matches what the CN and HK modules do. I still need to confirm that every call made on it in this file exists on `ApproovSdk`. The HK use case calls `registerBuilder` and `createHttpClient` on it, which is reassuring, but I haven't checked the global module's own usage yet. Both Retrofits switch to `getOmcApiHost()` together, so the backend client and the vehicle-data client keep sharing one host. Because they are lazy, the host is read on first access, not at construction. Retrofit rejects a base URL without a trailing slash, so the stored host value probably needs one; I should check how it is written.

Wherever NetworkModuleGlobal is constructed, the caller must now pass an `ApproovSdk`. A test should build the module with that type. It should also assert that both `internalRetrofit` and `vehicleDataRetrofit` report a base URL equal to what `getOmcApiHost()` returns.